In the context detector, some local and parameter names are misleading. Both pointer detector listeners call their WebView parameter `iwebView`, which reads like a typo. The anchor-event eligibility check stores a single `AssistInfo` in a variable called `infoList`, which suggests a collection when it is not one. Anyone reading or debugging this code has to stop and check what these names refer to. I want the names to match what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Inside `ContextDetector`, `assistPointerDetectorListener` and `auiPointerDetectorListener` each override `onInstructionDetected` and take a `WebView` parameter named `iwebView`. The stray "i" suggests an interface or wrapper, but the type is a plain `WebView`. Separately, the anchor-event eligibility method reads `instruction.assistInfo` into a variable named `infoList`. It null-checks it, then passes its `type` and `highlightAnchor` to `AnalyticsUtils.isAssistEligibleForAnchorEvent`. It is one `AssistInfo` object, not a list, so the name misleads anyone reading the check.

My plan is a pure rename. `iwebView` becomes `webView` in both overrides, and `infoList` becomes `assistInfo`, matching the field it comes from. Parameter names in an override are not part of the method's signature, so the `PointerDetector.Listener` interface needs no change. Callers are also unaffected. Before settling on `webView`, I still need to check the bodies of both listener methods for two things. Every use of `iwebView` must be updated. The new name must not shadow a field or local already called `webView`; otherwise the rename would silently point at a different object. The same applies to `assistInfo` inside the eligibility method. The field access `instruction.assistInfo` is qualified, so it stays unambiguous.

None of the logic changes. The null checks, the early `return false` paths and the eligibility call stay exactly as they are. No new test is needed beyond making sure the project compiles and the existing tests still pass. If tests cover these listeners or the anchor-event check, they should behave identically.